The map layer class has the one-letter name `b`, so every cast out of the layer vectors reads `(b)`. That hides what those objects are in the applets, the find dialog, the map view, the file loader and the tests. It should have a name that says it is a map layer, with no change in behaviour.

Everything that pulls a layer out of `mVector`, `vectorM`, `xVector`, `iVector` or `lh` casts to `b`, and most of it keeps it in a local of type `b`. That happens in `setLCfg`, `prepareDlg`, `setLayer`, the find search helpers, `readFiles.loadLayer` with `readPart` and `readTypeFile`, `eventRead`, and the drawing loops in `view`. I am renaming the class to `Layer` instead of adding a wrapper or a subclass. A pure rename keeps the fields and methods the same (`dbf_f`, `label`, `labelDraw`, `nw`, `getGeoFile`, `getGeo`, `getRecCount`, `isSelected`), and the vectors keep holding the same objects.

Each `(b)` cast, each declaration and each parameter type has to change together, including the `layer(int)` helper and `job11` in the test. Any cast I miss still compiles only if a class `b` is left behind, so after the rename I still need to search for stray `(b)` uses. The existing tests, such as the selection and colour checks in `job11_configSelectionsRecolourAndLabel`, should pass unchanged. That shows the behaviour did not move.